The ambassador withdraw-submit closure does not build, and its signature does not match how the call site and the sibling closures are written. It should accept withdraw parameters with mixed value types and be passable directly to withContext, so submitting a withdrawal works again.

Right now AmbassadorModelSubmitWithdrawInvokeSuspendInlinedApiCallClosure1x1 declares its supertype as the extension function type suspend CoroutineScope.() -> ResponseResult<Any>, but it overrides invoke(scope: CoroutineScope). Kotlin does not allow an extension function type as a supertype, so the class cannot compile in this form. The other closures in the project, such as PayViewModelCheckoutInvokeSuspendInlinedApiCallNoTipsClosure1x1, use the plain suspend (CoroutineScope) -> T form. A plain function type with the scope as its first parameter can still be passed where withContext expects a suspend CoroutineScope.() -> T block. I'll match that form instead of rewriting the override, so invoke(scope) stays as it is.

The params type also needs to change from HashMap<String, String> to HashMap<String, Any>. The withdraw call site probably builds a map with non-string values, and it should not have to convert them. The body is built with toRequestBody. I still need to check how it serializes Any values, probably to JSON, so that numbers are not turned into strings or dropped.

Callers constructing this closure need a look to confirm they pass a HashMap<String, Any>. A test should pin down two things: the class compiles and can be passed to withContext(Dispatchers.IO, ...), and a map with mixed value types produces the expected request body.